The talent section is missing two screens. The talent menu entry has no screen to open. It should show the wizard's start until the user has sent a profile, and after that show the vacancies matched to that profile, each row opening its detail, plus a way to delete the profile. A matched vacancy also has no way to ask for contact. Users should be able to send a contact request for a match and be told whether it went through.

AppViewModelComponent builds each screen's view model from a map of makers keyed by class name. Each maker receives the app and pulls in the dependencies the view model needs. Talent already has entries for TalentDetailViewModel and TalentWizardViewModel. The new talent entry screen and the match contact form each get a view model, but neither has a maker yet, so the screens probably cannot get their view models until I add one. I add an import and a maker for each, following the existing pattern.

TalentViewModel only needs profileStore: it checks hasProfile, collects matches and deletes the profile. TalentContactViewModel extends JobsContactMeViewModel, whose constructor takes a GradeRepository, so I pass app.gradeRepository() along with app.profileStore(). I override only sending, because the vacancy form's validation already suits the talent contact form. The alternative is separate makers keyed through something like TimetableViewModelKeyProvider, but class-name keys are enough here because each class has exactly one screen. I still need to check that the new activity's injector and its navigation destination are registered elsewhere. A test should check that both class names resolve to a view model of the right type, built with those dependencies.